When Firebase hands the app a new messaging token, the token is thrown away. The token-refresh hook is still an unimplemented TODO. Telemed registration needs the current token so the telemed server can push to this device. The refreshed token should be kept for that registration to use.

In SBDFirebaseInstanceIdService, which extends FirebaseMessagingService, the token-refresh path ends in sendRegistrationToServer. That method has nothing in it but a TODO comment, so every refreshed token is lost. Telemed is the feature that needs the token. The telemed flow is what registers the device with the telemed server, so the token should go there and not to some general app server. The simplest fix is to store the token locally with SharedPrefUtil through a setter, setTelemedFCMToken, and let telemed registration read it later. I'll replace the TODO with a short comment saying the token is kept for telemed.

SharedPrefUtil probably doesn't have that property yet, so I need to add it. I also need to check that the telemed registration code reads the stored token. A refresh after registration may leave the server with an old token, and whether registration re-reads the token still needs a look. A Robolectric test should deliver a new token and assert that the stored preference holds it.